The front camera preview screen holds the camera for as long as it is in the foreground, and even longer. If the user presses Home or switches apps, the camera stays open, so other apps cannot use it. Coming back after pressing Next or Troubleshooting shows no working preview, because that camera was already released. On a device with no front camera that opens, the screen crashes. The screen should give up the camera whenever it is paused and show a live preview again when it resumes. A device without a usable front camera should simply show no preview.

Right now the camera is released only in the Next and Troubleshooting click handlers, and in the handler that sends the user to troubleshooting from the permission path. Each of them calls stopPreview and release but leaves the `camera` field pointing at the dead object. Nothing happens on pause. The opening code loops over camera infos looking for the front one and then calls `camera.setDisplayOrientation(90)` unconditionally. If no front camera opens, that dereferences null.

I'll make the lifecycle own the camera. onPause stops and releases it if one is held, then clears the field. onResume reopens it through the existing opening routine, but only when `camera` is null and CAMERA permission is granted. That way the first resume after creation doesn't open a second camera when one is already held, and a resume before permission is granted doesn't try at all. The permission-request path presumably still does the first open and needs a look. Before reopening I remove the old `preview` from the cameraPreview FrameLayout. Otherwise each return would stack another CameraPreview on top of the last. Every button handler that releases the camera also has to null the field. Otherwise onResume would see a non-null, released camera and skip the reopen. In the opening routine I return early when no front camera was obtained, so nothing is added to the frame. I chose this over moving all opening into onResume because it keeps the existing permission flow intact.

A test should drive the activity through Next, then pause, stop, restart, start and resume. It should assert that a new camera instance is held, that the frame holds exactly one child, and that a further pause releases that new instance. Another case should grant CAMERA permission on a device with only a back camera and check that the preview frame stays empty instead of crashing.